ItemStore is not yet a kind of StoreProvider, and nothing can build it from the set of BaseProvider dependencies that its callers wire up, along with two byte arrays. Callers that expect a store provider, or that construct it this way, do not compile. ItemStore needs to fit that wiring.

Right now ItemStore is a standalone class. It has a public store field, a static version, and methods such as abandonMatching that throw UnsupportedOperationException. It has no declared parent and no constructor beyond the default. Other classes in the same graph, such as ItemWorker, PlaybackStateStore, SyncHolder and ApiResponse, are getting constructors of the same shape: a run of BaseProvider arguments followed by primitive arrays. ItemStore needs its own version, taking eleven BaseProviders and two byte arrays. Making it extend StoreProvider lets it be passed wherever a store provider is expected and inherit getStore and get.

One edge case matters. Once an explicit constructor is declared, the implicit no-argument one goes away, so every existing `new ItemStore()` call breaks. I still need to look for such callers. StoreProvider only shows constructors that take arguments, so ItemStore's constructor may also need an explicit super call. That needs checking before this compiles. ItemFilter's constructor is loosening its ItemStore parameter to Object, which probably relaxes that coupling. A compile check is the real test. Behaviour stays unimplemented.